When a reader opens a server book for the first time and quickly turns into the next chapter while it is still downloading, the half-written chapter file counts as already cached. The reader then shows broken or partial text, or never shows the chapter. The chapter should appear in full once its download finishes.

Right now isChapterCached in BookManager only checks whether the chapter file exists. A download writes into that same file while it streams, so the file exists from the first bytes onward. If the user turns into chapter 2 while its download is still running behind chapter 1's, the reader takes the partial file as cached and probably loads it without waiting for the download's result. BookCacheUtils already tracks running downloads by file path through getFileDownloadManager. So I can say a chapter is cached only when its file exists and no download manager is registered for its absolute path. That keeps the check in one place without changing the download code or adding a marker file. One thing still to confirm is that BookCacheUtils drops the entry once the download ends, and that the path it registers under matches getAbsolutePath.

A test should pin down this case. The server holds chapter 2 after sending half of it. The test opens book 101 from the details page and taps forward into chapter 2, then releases the server. It then advances the main looper, since the download's result arrives later. It should assert that chapter position is 1, the page title is "A Boat Missing", and the page status is finished with the full text present. For this I need to widen tap in ReaderPageTurnTest so the new test can use it.